The tests that check nothing is started after the splash or login screen is destroyed can pass without proving anything. If the pending server answer never arrives, "no next activity" holds trivially. These tests should fail unless the answer actually came back.

In StartTest, the check stores a login token, then builds and destroys SplashActivity. It then calls Host.idleUntilAnswered() and asserts that getNextStartedActivity() is null. LoginTest has the same pattern after the email button click and destroy. Any result from the idle helper is currently ignored. If the helper stops waiting before the request is answered, the null assertion still passes, because nothing had a chance to start. The test then proves nothing about the destroyed activity ignoring a late answer.

I am having the idle helper report whether an answer actually arrived, and asserting that with assertTrue in both tests. That is why assertTrue is imported. Letting the helper throw on timeout is the other option, but it would force that behaviour on every caller. A boolean keeps the choice with each test. The Host helper itself probably needs a look, so that it returns true only once the answer has been delivered. The tests should then fail if the answer never comes, and pass only when it arrived and still no activity was started.